The floating-player overlay still implements the local `ControlComponent` interface and takes a `PlayerControl` in `attach`. The other player overlays now use the video-player library's control component contract. This one should match them, so it can plug into the same controller and receive the same callbacks.

Today `PipControlView` implements `unnamed.ControlComponent`. It stores the object passed to `attach` in a public `PlayerControl controller` field, and that field is what it calls into when its play/pause, close and other buttons are clicked. The sibling overlays are moving to `xyz.doikki.videoplayer.controller.IControlComponent` and `ControlWrapper`: `PlayerControlView`, `DuanjuVideoInfoControlView`, `PlaybackStateView` and `ChoiceView`. This view would then be the odd one out. It would probably not be accepted by a controller that expects the library interface. So I switch the implemented interface and retype the field and the `attach` parameter to `ControlWrapper`. The method keeps the name `attach`, which is the name the library interface uses, judging by the sibling rename from `attachControlWrapper`.

Callers that pass a `PlayerControl` or read `controller` need a look. The rest of this class's overrides also need checking. In the sibling overlays `setControlsVisible` became `onVisibilityChanged`, and any method here that the new interface declares under a different name or signature must be renamed to match. Every method the body calls on `controller` must also exist on `ControlWrapper`. A test should attach a wrapper, click play/pause, and check that the call reaches the wrapper.